The reply screen's onActivityResult checks bare request codes 0 and 9162 to tell a camera shot from a gallery pick. These numbers must match whatever the image menu uses when it launches those intents. If they drift apart, uploads break silently. The screen should refer to the menu's own request codes instead of repeating literals.

Right now TopicReplyActivity's onActivityResult treats requestCode 0 with RESULT_OK as a camera result. It uploads Uri.fromFile(mMenu.getmCameraFile()). It treats 9162 with RESULT_OK as a gallery pick and uploads data.getData(). Those literals are only correct because ImageMenuPopupView happens to start its intents with the same numbers. Nothing ties them together, and the inline comments have to explain what each magic number means. I want ImageMenuPopupView to expose named REQUEST_CAMERA and REQUEST_PICK constants and compare against those here. The menu's values are probably still 0 and 9162, but that needs a check where it launches the intents, so that behaviour stays the same.

The same literals show up in TopicPublishActivity and GroupAddActivity. GroupAddActivity also checks 6709 for crop results. All three screens should use the shared constants, with a REQUEST_CROP for the crop branch. This screen has no crop branch, so it only needs camera and pick. A test should confirm that both paths still upload the right Uri and that a non-OK result does nothing.